Login-gated actions reach UserCenter through a patchwork of static helpers with default masks, and the VIP reader style goes through checkVip rather than a login check. Every gated action should use one consistent UserCenter.INSTANCE login check, so behaviour is uniform and the calls are readable.

In this listener two paths are gated. Picking a VIP reader style calls UserCenter.checkVip with the container view group, false, null, an OpenVipDialogAction and the mask 6. Tapping a group tag calls the static UserCenter.checkLogin with the fragment, false, null, a ShowTagEditDialog and 6. The other listeners use differently named helpers for the same idea, such as runAction, showLoginDialog$default and checkFromFragment. That makes it hard to tell what each call really does. The mask probably marks the second and third arguments as defaulted, so the false and null literals likely have no effect.

I will switch both paths to UserCenter.INSTANCE.checkLogin(host, true, null, action), matching the other listeners. I still need to confirm that passing true explicitly matches the old defaulted behaviour. The VIP path has no fragment, only a view group, so I will cast viewGroup.getContext() to FragmentActivity. That cast fails if the context is a ContextWrapper that is not a FragmentActivity, so it needs a look. Tests should check that, while logged out, each tap shows the login prompt and then runs the wrapped action once after login.